The chat test suite covers conversations, the chat screen and the chat notification. It says nothing about three flows users depend on. The first is the one-touch consult screen, where tapping a FAQ should open a chat with the consultant the server assigns. The second is following and unfollowing a consultant from their profile. The third is the system message list, which loads older pages on pull and clears the unread flag once read. Regressions in these flows go unnoticed today. I want Robolectric tests that pin down this behaviour end to end against the test server.

The existing ChatTest runs under RobolectricTestRunner. It drives screens through AppHost.await and checks started intents through shadowOf. Its tests stop at conversations, the chat screen and the incoming-message notification. It never touches OneTouchActivity, AgentItemActivity, FollowedAgentListActivity or SystemMessageActivity, so nothing guards those flows. I mean to add three tests in the same style and widen the class comment to name the new areas.

For one-touch consult, I build OneTouchActivity and wait until the FAQ list has 4 items and the category RecyclerView has 6. Then I click FAQ position 1 and wait for a started activity. The server picks the consultant, so I shouldn't hardcode one. I derive the expected nickname from the id extra instead, indexing a small array from 3001, so any of the three candidates passes as long as the id and the realname agree. I also check that "from" is 1 and that the bundle's "faq" list holds the question and the answer. Those values probably depend on fixtures in the test server, which I still need to confirm.

For following, I open AgentItemActivity with userId 3002 and wait for the name "李强". The mark checkbox should start unchecked. Clicking it should check it. Unfollowing goes through a confirmation AlertDialog, so I press its positive button, wait for the box to clear, and assert the result code RESULT_UNFOLLOW_OK. The checkbox alone doesn't show that the server state changed. So a helper builds FollowedAgentListActivity and collects the userIds its list shows: a singleton of 3002 after following, empty after unfollowing. The list screen gives no visible signal that loading is finished. I read its private mIsRequesting flag through ReflectionHelpers and wait for it to go false. That reflection is fragile, so I should check the field name before relying on it.

For system messages, I first set the unread flag on BiDaApplication. After the screen loads its first page of 10, I check that the last item's title is "年度回顾". I also check that the stored preference sys_latest_read_id under "Application" is 12, and that hasUnReadSysMsg is false. That covers the claim that reading clears the flag.

Older pages load on pull. Simulating a real swipe on MaterialRefreshLayout under Robolectric is awkward. I fetch its mListener field, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh directly. I still need to confirm that this is the listener type the layout actually stores. The refresh may post delayed work, so I idle the main looper for three seconds. Then I wait for 12 items and expect the oldest page to be prepended, with "欢迎使用" at index 0. That ordering is exactly what the test should pin.

The edge cases mostly concern timing and where fixture data comes from. Every assertion that depends on a network response goes behind AppHost.await rather than a fixed sleep. The one exception is the looper idle needed to release the delayed refresh. The imports grow accordingly: the new model types, BiDaApplication, RecyclerView and SwipeRefreshLayout, ImageViewCheckBox, StorageManager, MaterialRefreshLayout, ReflectionHelpers and the collection classes. The counts and titles here assume matching test-server data, which may need adding elsewhere.